The window getters in this project class wrap their return value in parentheses, and the startup code that picks the phone storage folder wraps each API call in an extra pair of parentheses before calling getBoolean or getString on it. None of this changes behaviour, but it makes the code noisy and harder to scan, especially the nested conditions. I want this cleaned up into plain, conventional Java so the getters and the folder setup read clearly. Behaviour must stay exactly the same: the same window objects are returned, and the same folder is chosen on Android and iOS.

Each window getter, from getFEN_info through getFEN_test, calls checkOuverture on its stored field and then returns that field inside parentheses. The comment above them says no new window object is created there, and that holds: they only return the existing mWD_ fields. In the global setup, gsDossier_Sur_Tel is registered and then filled. When WDAPIVM.enModeAndroid() is true, the value is built from WDAPIFichier.fRepDonnees(). When WDAPIVM.enModeiOS() is true, it comes from WDAPIFichier.fRepEnCours(). Each of these calls sits inside redundant parentheses before .getBoolean() or .getString(), and one has stray whitespace before the closing parenthesis.

The fix is purely cosmetic. In Java, `return (x);` and `return x;` mean the same thing. `(call()).method()` and `call().method()` evaluate in the same order with the same receiver, because method invocation already binds tighter than anything around it. So I remove the parentheses and the stray space and touch nothing else. A larger rewrite is tempting: folding the two independent `if`s into an if/else, or adding braces. I avoid it. The two checks are independent today, and if both enModeAndroid and enModeiOS ever returned true, the iOS value would win as the later assignment. An else would silently change that, so I keep the two ifs as they are. The unbraced single-statement ifs also stay, since changing their structure is outside this cleanup.

The edge cases all come down to preserving evaluation. Every call still runs exactly once, in the same order. checkOuverture still runs before each return. The gsLicenceUrl block below is outside this cleanup. Its comment says the object is created, filled and then registered as the same instance, and I leave it untouched. No other file needs to change, because the getters keep their signatures and return types.

No behavioural test is really needed. The useful check is that the class still compiles. If a harness exists, it could also confirm that each getFEN_ getter returns the identical stored instance across calls, and that gsDossier_Sur_Tel holds the completed data folder on Android and the current folder on iOS. Those properties are what must not drift.